ChartProgressBar still looks up its styleable attributes and default colours through the app.design.ids holder classes (Styleables and Colors). The sibling views in this module are moving to the application's own generated resource class, and this view needs to do the same. The holders are probably being retired, and a separate copy of the ids can drift from the resources the build actually generates. The view should read every XML attribute and fall back to the same colour defaults it uses today, with no change in behaviour, so that the module builds against a single source of resource ids.

Today loadAttributes calls obtainStyledAttributes with Styleables.ChartProgressBar and then reads a long run of attributes by Styleables.ChartProgressBar_hd* index. Only five reads are kept. progressColor, barTitleSelectedColor and barTitleColor come from getResourceId, with fallbacks resolved through ContextCompat.getColor on Colors.progress, Colors.progress_click and Colors.bar_title_color. maxValue comes from getFloat with a default of 1f, and canBeToggled from getBoolean with a default of false. The other reads, such as the bar width, height and radius, the empty colour, the click and disable colours, hdBarCanBeClick, the title text size and the title margin, throw their results away. The array is recycled once, at the end.

The need is not a bug in this method. It is where the ids come from. Styleables and Colors are a separate set of id holders, and the other views that change alongside this one are moving to com.jalvivo.betterrunning.R. PulsatingButtonView, PurchaseTilesView and ColorArcProgressBar all drop their app.design.ids (or Styleables) imports for R.drawable, R.layout and R.styleable. If this class keeps importing app.design.ids, the module depends on those holders staying in step with the real resources. If they are removed, it stops compiling. So I swap the two imports for the R import and rewrite each reference one for one: R.styleable.ChartProgressBar, R.styleable.ChartProgressBar_hd*, and R.color.empty, progress, progress_click and bar_title_color. The android.R.color.darker_gray fallback is already a framework id and stays as it is.

I am deliberately keeping this a pure reference swap. The method's comments point out that progressColor and its neighbours can hold either a resource id, when the attribute is set, or an already resolved colour int from the fallback. That mixing is worth its own fix, most likely by resolving with getColor or resolving the id afterwards. Folding it in here would make the id migration hard to review and would change behaviour for callers of these fields. The discarded reads are in the same position: they could be dropped or wired to fields, but that is a separate decision.

The main risk is name mismatch. Every ChartProgressBar_hd* index has to exist under R.styleable with exactly these names, which means the declare-styleable for ChartProgressBar and its hd-prefixed attrs must be in this app's resources. The four colour names need to be defined under R.color as well. I still need to check attrs.xml and colors.xml to confirm this, since a missing or renamed entry shows up only as a compile error. If the holders ever mapped to different numeric ids than R, the behaviour of existing layouts could shift, which is why the test below matters. Nothing in the read order or the recycle call changes.

Beyond this file, the other custom views need the same treatment, and some of them pick up related adjustments. Their ConstraintLayout constructors drop defStyleRes, and ViewUtils calls become ViewUtilsKt.dipToPx and ViewKt.updatePadding. The app.ids.ViewIds imports remain in those files for now. Once nothing references app.design.ids any more, the holders can probably be removed. That still needs a project-wide search before anything is deleted.

A test should inflate ChartProgressBar from XML twice. The first time it sets hdMaxValue, hdBarCanBeToggle, hdProgressColor, hdBarTitleColor and hdBarTitleSelectedColor, and it asserts that maxValue and canBeToggled read back the values given and that the three colour fields hold the referenced resource ids. This shows the R.styleable indices line up with the declared attributes. The second time it sets no attributes, and it checks that maxValue is 1, canBeToggled is false, and the colour fields equal ContextCompat.getColor for R.color.progress, progress_click and bar_title_color. That pins the defaults to what they are today.